GoodsControlHelper still calls helper APIs by names the rest of the codebase has moved away from. This is part of a wider effort to bring callers onto the FunctionDispatcher, image and popup APIs that the app now uses. The affected calls are the fallback when a link can't be opened as an external intent, the poster bitmap capture used for WeChat sharing, and the JDPlusTipPopup confirm/cancel callbacks in the JD and Douyin flows. Each of these should call the current API so the file builds and behaves as before: link fallback still opens the link, sharing still produces a bitmap, and both popup buttons still proceed to the target app.

Right now, when starting an ACTION_VIEW intent for a link throws, GoodsControlHelper falls back to FunctionDispatcher.openWebLink. The poster share path measures the view with ViewUtils.measureView and renders it through ImageUtils.createViewBitmap before handing it to WeChatShare. The anonymous JDPlusTipPopup.OnViewClickListener objects override onSubmitClick and onCancelClick. Other binders are being moved onto FunctionDispatcher.dispatchStyle and GlideUtils. That tells me the helper and popup surfaces have settled on new names: openKeyword on the dispatcher, captureView on ImageUtils, and onConfirm/onCancel on the popup listener. The old names here need to follow.

I'm keeping every call site's arguments and surrounding logic exactly as they are and only changing the method names. In the link fallback, linkUrl goes to openKeyword unchanged. I should check that openKeyword really handles a raw URL the way openWebLink did, not just a search keyword, because otherwise the fallback would quietly stop opening pages. captureView takes the same view plus measured width and height, so the WeChat branches for shareType 0 and 1 don't change. In the listeners, the bodies stay the same. The JD branch still checks AppSettings.isJumpNoRemind("jump_key_jd") in both callbacks, and the cancel path still sets setJdPlusTipNoRemind(true) before calling openJdLink. The Douyin popup calls openDyWithCheck on both buttons.

Since these are interface overrides, every other implementer of OnViewClickListener in the project has to be renamed too, or the build fails. I'll search for remaining onSubmitClick and onCancelClick overrides. A test, or at least a manual check, should confirm three things: a failed intent still opens linkUrl through the dispatcher, the shared poster bitmap has the measured dimensions, and tapping either popup button still launches JD or Douyin as before.